The background feed download service has two problems. First, when a download breaks off partway through the body, the saved feed file ends up empty or partial, and the weather screens lose data they already had. A failed download should leave the last good copy in place. Second, if the app's process is killed while a download runs, the persisted "download in progress" marker stays set. After that, no later start of the service ever downloads again until the data is cleared. A fresh process should not be blocked by a marker left behind by a dead one.

Right now, on a 200 response, XML_Service calls openFileOutput for the target name before it reads the stream. openFileOutput in MODE_PRIVATE truncates the file. If readLine then throws partway through the body, the catch leaves behind an empty file, so the existing comment's claim that other outcomes leave the saved file untouched is only half true. The fix I want is to read the whole body into total first and open the output only right before fos.write. That way any IOException during the read happens while the old file is still intact. The same ordering fault exists in Select's ParseTask and needs the same move. Buffering the body into a string is already how the code works, so moving the open costs nothing.

The guard is sp.getBoolean("isXMLSERFinished", true). It is set false when the ParseTask starts and probably set back to true when the task finishes. If the process dies in between, the preference stays false forever and every later onStartCommand skips the download. Dropping the guard would allow overlapping downloads within one process. Instead I'll add a static boolean, started, which is false in every new process. The condition becomes "finished flag is true, or nothing has started in this process yet", and started is set to true once we proceed. A second start in the same process while a task runs is still blocked, but a stale false left by a dead process is ignored.

Tests should pin both behaviours. For the first, reset XML_Service.started to false with the preference left false, start the service, and expect the flag to return to true and the feed file to exist. For the second, serve a 200 chunked reply that sends a fragment and then drops the connection. Once the service reports finished, the previously saved feed content should still be there.